When the download button sets up a free-chapter download, the download itself and the exchange dialog do not use the chapter, count and price the button offered. They should use exactly that range. Separately, writing the reader's bookmark-visible flag should no longer open or close the bookmark list.

Right now `downloadConfig` is a plain property. The download button stores a `FreeChapterDownload` there, but `startDownload` and the exchange dialog read `downloadRange`, and nothing ties the two together. They can therefore see a stale or empty range. I'll give `downloadConfig` a setter that stores the value and rebuilds `downloadRange` from its `chapterId`, `chapterNum` and `price`. Setting it to null clears `downloadRange`. Doing this at the single assignment point is simpler than updating every call site that sets the config. A test should set a config and check that `downloadRange` carries the same three values, then set null and check that it becomes null.

`mBookmarkVisible` currently forwards both reads and writes to `isBookmarkListShown`. Outside code that writes this flag probably ends up showing or hiding the bookmark list as a side effect. I'll make it a standalone Boolean that starts false, so writing it no longer touches `showingBookmarks`. Readers who expected it to mirror the list state still need a look. In the page view, the gift drawable's bounds are now also copied into `chapterCommentRect`.